In the wallet's transaction history, the day-range query can go out with an incomplete start date. This happens when the user opens the date picker, selects the end field, visits the month tab, returns to the day-range tab and queries. The request should then carry a full start date, today at 00:00:00, as it does on the plain path. Otherwise the history the user sees does not match the range they picked.

The month tab uses its own shape of start time. The existing month test expects a StartTime of the month followed by "-01 00:00:00". My guess is that switching back to the day-range tab does not fully restore the day-range state. After the end field is picked, the start value sent with the query is probably built from leftover month-tab state, or from a partial string, instead of a complete yyyy-MM-dd date. The place to look is the left/right tab handling in TransactionTimeDialog, near where rightTab's colour is set. I still need to confirm exactly which field goes stale. While I am in that dialog I also want to fix nearby date problems. February caps at 28 even in leap years, through both the month and day wheel listeners. The year list stops at 2029. I will add a leap-year day count for February, re-cap the day when the year changes, and extend the years to the current year when that is later.

The test should follow the user's exact path through MyWalletActivity. It opens the wallet, taps into the transaction list, waits for the first WalletTradeHistory request and counts the requests so far. It then opens the popup, clicks end, the right tab, the left tab and query, in that order, and waits for a new request. The assertion pins that request's StartTime to today's date followed by " 00:00:00". Checking the whole string, not just a prefix, catches a missing day as well as a wrong one.